On the new quotes detail screen, opening the bottom position bar for a symbol where I hold a position shows the position, but its total profit does not move as prices are pushed. This happens when the detail answer includes held positions and no pending-order list. The profit should follow each pushed price the same way it does elsewhere. Otherwise the screen shows a stale or wrong profit for a live position, and traders can't trust it. A regression test should cover this case.

In QuotesDetailPositionListFragment, both notifyListDataPrice and notifyListDataRate fetch their rows through mViewModel.getFragmentQuotesAllForPositionList().getValue().getTradingHoldPositionList(). On each tick they sum getProfitPrice over every row, starting from zero. Under the new detail endpoint the rows the fragment displays probably arrive through a different value than that LiveData. So the getter either returns a list that isn't the one on screen or fails because the value was never set. Either way the total never reflects the pushed price for the rows the user sees.

The fix is to iterate mList, the list actually backing the adapter, whichever source filled it. I considered making the new-detail path also populate getFragmentQuotesAllForPositionList. That would tie the tick handlers to one loading route and leave the next new route open to the same mismatch. Reading mList keeps the total consistent with what is rendered. Both handlers need the change, because the rate path has the same dependency. An empty mList simply yields a zero total, and whether mList can be null before loading still needs a look.

The test should stub market/symbol/newDetail with one XAUUSD BUY position of 0.10 lot, contract size 100, open 2340.00, both exchange rates 1, and an empty priceRiseFallList. It waits for "XAUUSD (1)" in tv_symbol_and_count, then taps ll_bottom_position. After a push with bid 2400.00, tv_position_total_profit must read $600.00, which is 0.10 × 100 × 60. The server stubs have to be restored afterwards so later tests see the seed and gold defaults.